The instant ad request no longer fits the shared networking and result code. Network failures in the ad fetch should reach the caller as I/O errors instead of being hidden inside a null response. The ad result should be filled in the way the result class now expects.

Right now requestAd calls NetworkUtils.executeGet with short timeouts and parses the response only when it is non-empty. If ResponseUtils reports success, it fills an InstantAdResult by calling bindJson on the "data" object. Its signature declares only JSONException. The list loaders (ListManager.loadItems and FontListLoader) are gaining IOException in their throws clauses as well, so executeGet probably reports network trouble by throwing IOException now. A failed fetch would then surface as an exception, not as an empty string.

I will declare IOException on requestAd rather than catching it here. That way the caller can tell a network failure from an unsuccessful response; both would otherwise come back as a null result. InstantAdResult probably fills itself through parse now, so I will call that instead of bindJson. The code that runs requestAd still needs a look, to make sure it handles the new checked exception. A test should check three cases: a thrown IOException propagates, a successful response yields a parsed result, and an empty or unsuccessful response still returns null.